The Preswan console's user listing stars a user as present whenever any user with the same uid is nearby, so bob on host B makes every "bob" under every host look present. The star should mark only the exact user on that host.

Today the listing loops over every host id and then every uid under that host. It stars an entry when present_users contains the bare uid_str. The existing comment admits this: presence is judged by uid alone, so a present uid gets starred under every host that lists it. The present-users set probably holds full names of the form uid@host, which means a plain uid either never matches or matches too loosely. I want the lookup key to be the full name of the pair being printed.

Rather than build the string by hand with "@", I'll call ContactsUtils.makeFullName(uid_str, host_id_str). That keeps the format the same as whatever fills the present-users set. It also brings in an import from the contacts package. The printed line itself stays as it is.

A test should run two nodes, alice on A and bob on B, and check that the listing on A stars bob only under host B. It should also check that once B stops, the star is gone.